The voice-info screen binding for the shopping list still wraps its included toolbar in the old toolbar binding type. Other screens are moving their toolbar includes to the newer toolbar binding. This screen should expose the same toolbar binding type, so shared toolbar handling works uniformly.

Right now ShoppingListVoiceInfoBinding holds its toolbar as an AppToolbarBinding. The constructor takes one, and the static bind path calls AppToolbarBinding.bind on the found toolbar view before building the binding with the LinearLayout root, the text views and the saved-words image. The included toolbar layout is being switched to the one backed by ToolbarBinding2. ProductDetailBinding, EnterZipcodeBinding, MyPointsProductDetailBinding, MyInfoDetailsBinding and TorbeDorDetailBinding are all making the same move. Leaving this class on the old type would make its toolbar field incompatible with code that expects the new binding.

My fix changes the field type, the constructor parameter and the nested bind call to ToolbarBinding2, and keeps the lookup and missing-id handling as they are. Nested bind failures still come from the toolbar binding itself. The activity or fragment that reads binding.toolbar probably needs a look, since any members specific to AppToolbarBinding it touches may differ. A test should inflate the voice-info layout, bind it, and check that toolbar is a non-null ToolbarBinding2.